The attachment media warm-up code guards every use of `appContext` with a null check, although the application context is probably always present on `ChatStore`. The redundant checks trigger compiler warnings and suggest that warming can silently skip work. Both uses should treat the context as always present.

In `warmAttachmentMedia`, each async job resolves a URL with `attachmentUrl`. It then runs `appContext?.let { ctx -> ... }` to enqueue Coil image requests, once for the thumbnail and once for the attachment itself. The attachment's lowercased `type` decides whether it is treated as an image. If `appContext` is declared non-null on `ChatStore`, which I still need to confirm, the safe call can never short-circuit. The compiler flags it as unnecessary, and readers are led to think a missing context is a real case.

I'll change both sites to a plain `.let`. That keeps the `ctx` binding and leaves the Coil request-building blocks as they are. I could drop `let` and use `appContext` directly, but that touches more code for no gain. If the declaration turns out to be nullable, this no longer compiles, so I won't hide it with `!!`. Behaviour should stay the same. A test should still confirm that warming enqueues a Coil request for a thumbnail and for an attachment whose type starts with `image/`.